When the app starts, the settings loaded from the local database and the settings fetched from the API race each other. Whichever finishes last is what the app ends up using. Sometimes stale database values overwrite the fresh ones from the server. Startup should always settle on the server's values when the API call succeeds, so the app behaves the same on every launch.

In onCreate, MainActivity calls iniAppData and then getAppData back to back. iniAppData starts an anonymous background Thread that reads the Room database, inserts into it, and pushes values into qApp. The API callback in getAppData starts its own new Thread, which parses the response with Gson and updates the same single row (id 1), and probably qApp too. Nothing orders these two threads, and the existing comment in onCreate admits the values can land in either order. So a slow database read can clobber what the server just delivered.

I don't want to serialize the whole startup, because the network request should still go out at once. Instead I keep a reference to the database thread in a field, iniAppDataThread. The API worker calls join() on it before parsing and writing, so the server's values are always applied after the database's. The join sits inside the existing try, and it runs on that worker thread rather than the main thread. The field is assigned before getAppData runs, so it won't be null when the callback fires. A test should seed a stale database row, return different API values, and assert that the API's values end up in qApp and in the stored row.